The preference and scheduler abstractions still sit in the Android-specific package org.welvitra.diary.android. That ties every feature component that needs them to the Android layer. The Dagger component wiring for the screens (people list, edit task, entries, templates, calendar, todo) should take its preference-editing and scheduling dependencies from the shared app-core component package. This keeps the core contracts platform-neutral and reusable.

Today each Dagger component, like DaggerAllPeopleComponent, imports PreferenceInterface and Schedulers from org.welvitra.diary.android. Each one holds a Provider<PreferenceInterface> field and defines a private static PreferenceProvider that returns userComponent.preference() through Preconditions.checkNotNull. The problem is purely where the types live and what they are called. The abstractions are moving to org.welvitra.diary.appcore.component, and the preference type becomes PreferenceEditor. So the components have to point at the new package and the new type, or they won't compile.

In this component, the field, the provider's generic type and the return type of get() all switch to PreferenceEditor. The Schedulers import switches package too. The null check and its message stay exactly as they are. I keep the existing provider structure rather than reshaping how the dependency is delegated from UserComponent. That matches how the sibling components (EditTask, EntriesCollection, Template, Calendar, Todo) get the same edit. UserComponent.preference() probably has to return PreferenceEditor now, and any module binding it still needs a look. The main check is a clean build, plus a test that each screen component still resolves a non-null preference from the user component.